Calling the platform's openCustomerserviceCenter does nothing right now, because the method body is empty. Players who tap the customer-service entry get no response. They should see the online customer-service page for their own account, so they can reach support from inside the game.

openCustomerserviceCenter(Activity) in DKMPlatform has an empty body, so any caller gets a silent no-op. The SDK already has what I need. DkmGoWebsiteActivity shows a web page from a "url" extra. dkmHttp.SdkOpenUrl builds signed SDK URLs from a user id, a token and a page key. DkmUserModel.getUser() gives the current DkmUserInfo. So I take the logged-in user, build the URL with the "kefuonline" key, and start DkmGoWebsiteActivity from the passed activity. I'd rather reuse that web activity than open an external browser, so the page keeps the SDK's web shell and the player stays in the game.

One edge case: if nobody is logged in, getUser() may return null and this would crash. I need to check how other callers handle that before deciding on a guard. The only new imports are the activity, dkmHttp and DkmUserInfo. A test should call openCustomerserviceCenter with a logged-in user and assert that the next started intent targets DkmGoWebsiteActivity. It should also check that the "url" extra is built from that user's id, token and "kefuonline".